Printing an activity's screen in the test host sometimes adds a dialog that belongs to a different activity. ShadowDialog's most recently opened dialog can still be showing from an earlier screen. The printed screen should only include a dialog that was opened by that same activity.

Right now Host.screen collects the texts from the activity's decor view. Then it takes ShadowDialog.getLatestDialog(), and if that dialog is showing, it adds a "--- dialog ---" marker and the dialog's texts. Nothing ties that dialog to the activity passed in. A login dialog left open over an earlier activity would therefore show up under every later screen. The fix is to compare the dialog's owning activity with the one being printed. The dialog's context is not always the activity itself and may be a ContextWrapper, such as a theme wrapper. So I unwrap with getBaseContext() until I reach an Activity, or a context that is not a wrapper, and compare that result by identity.

Alongside this, the Start driver stops relying on getLatestDialog. It now finds the login dialog through the fragment manager by LoginDialogFragment's simple name, and it taps rows by searching the RecyclerView children's titleTextView. A test should open a dialog on one activity, move to another activity, and check that the dialog's texts do not appear in the second screen but still appear in the first.